The sticky-header product list adapter is called ProductListAdapter2. That name says nothing about what the class does, and the "2" hints at a stale duplicate. The class needs a name that says it is the sticky-header product list adapter, so that readers of the fragments, view holders and layout manager that use it know which adapter they have. Behaviour must not change.

ProductListAdapter2 extends StickyHeaderAdapter over ListItem. It mixes shimmer placeholders, dividers, headers, category rows, horizontal product rows and products. Its doc comment calls it a sticky-header list, so I rename it StickyProductListAdapter. The layout manager keeps a final field of the adapter type, takes the adapter in its constructor and exposes it through getAdapter$p. All three change type. The two-span setup and the SpanSizeLookup wiring stay as they are.

I am renaming the class rather than adding an alias, because Java has no type alias and a forwarding subclass would leave two names in use. Every caller has to follow. That means the ProductsFragment2 classes, ExhibitorProductsFragment, ProductSectionViewHolder and its SectionCallbacks interface, and the ProductSectionAdapter callback defaults that reach ListCallbacks.CallbacksDefaults by its fully qualified name. Those qualified references are easy to miss, so I will search the whole project for the old name, including any XML or reflection use. The constructors and the default-mask constructor keep their signatures. The check is simply that the project compiles and the product lists still render with sticky headers.